Equality checks in the chat screen go through a helper called `rz1.j`, whose name is unclear. Nearby screens use yet other helpers (`Objects2.areEqual`, `Objects2.j`) for the same job. This makes it hard to tell what the conditions do, for example whether a null chat type counts as "secret".

Every one of these checks should use the standard null-tolerant equality from the Kotlin runtime. Behaviour must stay exactly as it is. The goal is that anyone reading the composable logic can see at a glance how each branch decides.

`ChatScreenContent` relies on `rz1.j(a, b)` wherever it compares values:

- the composite key hash checks, which compare `composer.rememberedValue()` with `rootKeyHash`, `boxKeyHash`, `columnKeyHash`, `rowKeyHash`, `buttonBoxKeyHash` and `sheetKeyHash`;
- the "secret" chat-type test that gates the restore overlay together with `lockState == needsRestore`;
- the verified notice, which compares `verifiedMap.get(chatId)` with `Boolean.TRUE`;
- the "request" banner check on `listChat.status`;
- the recording branches on "locked", "review" and "holding";
- the `canRecord` condition, which excludes "ai" chats and "secret" chats that need a restore.

All of these depend on the comparison being null-tolerant. The code passes `chat != null ? chat.type : null` directly, and the comments state that a null chat or a missing map entry simply fails the match.

The trouble is readability and consistency, not a known wrong result. The name `rz1.j` says nothing about its contract. The profile screen, the slide-to-cancel content and the message action handler do the same thing through `Objects2.areEqual` or `Objects2.j`. That leaves three spellings for one operation. A reader has to trust the comments, or look up each helper, to know that a null left side is allowed.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` in all of these places. The file already imports from the Kotlin runtime (`kotlin.jvm.functions`, `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt`), so this adds no new dependency, and `areEqual` is the standard null-safe `equals` for Kotlin code.

I am not switching to a plain `.equals` call. That would throw when `chat` or `inputChat` is null, or when the map has no entry for `chatId`. I am also not standardising on `Objects2.areEqual` just because other files use it. That would keep an unclear local helper at the centre of this logic, and its exact semantics would still need checking. Before replacing `rz1.j`, I still need to confirm that it really is a plain null-safe equality with nothing extra, such as identity-only comparison or string normalisation. I expect it is, given how it is used, but that has to be verified rather than assumed.

Edge cases to keep in mind:

- **Key hash comparisons:** the remembered value is an `Object` and the hash is an int that gets boxed. `areEqual` falls back to `Integer.equals`, so equal hashes still match and the hash is not rewritten needlessly.
- **Null on both sides:** two nulls compare equal under `areEqual`. None of the current call sites compare against a null literal, so this does not change any branch.
- **Lock progress:** the `lockProgress` expression keeps its "holding" test. Only that test changes, and the clamp to [0, 1] of `-scrollState.getValue() / 220` stays untouched.

The same swap goes into the other files so the codebase speaks one idiom:

- **ProfileScreen:** the key hash check, the verified check, and the phone comparison against `savedUser.phone`.
- **SlideToCancelContent:** the "holding" check, the three key hash checks, and the "ai" check.
- **MessageAction:** the message `f` filter, the chat id lookup, and the "direct"/"secret" mode check.

Each file gets the `Intrinsics` import. Afterwards I should search for any remaining callers of `rz1.j` and the `Objects2` helpers to decide whether they can go away.

Tests should lock in the null behaviour, since that is where a different helper could diverge:

- a null chat shows neither the restore overlay nor the verified notice;
- a "secret" chat with `needsRestore` shows the overlay;
- a `chatId` missing from `verifiedMap` shows no notice;
- `recordState` values "locked", "review" and "holding" pick the right bar;
- `canRecord` stays false for "ai" chats and for "secret" chats that need a restore;
- an unchanged key hash on recomposition does not trigger `setCompositeKeyHash`.